The app has a Settings screen, but the main navigation graph has no destination for it, so nothing can navigate there. I want Settings reachable like the session list, detail, report and trend screens. Settings shows sensor state that Home also depends on, and both screens must see the same sensor state instead of each getting its own copy. Otherwise a change made in one screen does not appear in the other.

Right now AppNavGraph builds a NavHost that starts at SessionList and registers a handful of destinations. Each one is created as NavDestinations(navController, index) and then passed into a composable<T> block. The Settings route type already exists in the navigation package but is never registered, so navigating to it would fail. The Settings content should come from ListScreenDestination, which takes a SensorViewModel and the navController. It does not take an index, so it does not fit the NavDestinations pattern, and I will call it directly.

The open question is which scope owns the SensorViewModel. If I fetch it with koinViewModel inside the composable<Settings> block, it would be scoped to that back-stack entry. Settings would then get its own instance, separate from whatever Home uses. The requirement is that both share state. So I resolve one instance at the top of AppNavGraph, outside the NavHost, where it is scoped to the activity's ViewModelStoreOwner. I then pass that instance into ListScreenDestination. Home probably needs the same instance passed in as well, and I still need to check how Home gets its view model now. The imports for ListScreenDestination, SensorViewModel, Settings and koinViewModel need adding. A test should navigate to Settings and confirm the screen renders. It should also confirm that Settings and Home see the same SensorViewModel instance, so state survives moving between them.